The siren settings screen's shortcuts to device settings, device settings home, edit device location and the device test should reach the same global device-settings entry points as the other alarm sensor screens (motion, door contact, break-in). Today they still use the older helper names, so they fall out of step with the rest of the settings navigation.

Today SirenSettingsFragmentDirections wraps four NavDeviceSettingsDirections helpers: actionGlobalDeviceSettings, actionGlobalDeviceSettingsMain, actionGlobalDeviceSettingsEditDeviceLocation and actionGlobalNavSettingsToTest. The motion sensor, door contact and break-in directions classes are moving to toEditDeviceLocation, toNavSettingsTest and actionWithId2131427608, so the siren class should match. The name actionWithId2131427608 is unclear, but it is what the sibling classes use. I could keep the old names as aliases inside NavDeviceSettingsDirections instead. I would rather have every screen call one set of helpers than carry two names for the same action.

The public signatures of the siren wrappers stay the same, including the ActionGlobalDeviceSettingsEditDeviceLocation and ActionGlobalNavSettingsToTest return types, so the siren fragment's callers need no edits. One edge: actionToDeviceSettings and actionToDeviceSettingsHome now return the same action. The other screens do the same, but I still want to check in the graph that both buttons really should land on the same destination. A test should pin each siren helper's action id to the one the sibling screens produce. It should also check that toNavSettingsTest puts isTestCalledFromDeviceSettings in the bundle with the value passed in, because the device test start screen reads that key and treats a missing flag as false.